The new ktor-based API layer (dashboards, widgets, reports, uploads) has no shared, ready-configured HTTP client to inject, so each caller would have to assemble timeouts, JSON parsing, compression, logging and retries on its own. Code that holds a client as a constructor dependency also wants to call `authorizedClientCall` and `authorizedClientCallWithRedirectHandling` with that client passed as an ordinary first argument. The token helper must also keep compiling against the current `IOTDelegate` property API and the two-argument `Prefs` lookup. Without this, the ktor request builders cannot be wired up consistently.

Today this file only offers the authorized-call helpers as extensions on `HttpClient`, plus `fetchFreshToken`, which bridges the IAM and client-SDK token callbacks into a coroutine. Every path resumes with a token or an empty string. It reads the "loginuser" preference with the single-argument `Prefs.getString` and stores tokens through `IOTDelegate.setTokenValue` and `IOTDelegate.setGetToken`. Nothing here builds an `HttpClient`. So the request-building class that takes an injected `HttpClient` has no configured instance to receive, and no standard way to invoke the helpers with it.

For the client itself, I want a small injectable class with an `@Inject` constructor whose `getHttpClient()` returns a fresh `HttpClient(Android)`. It installs `HttpTimeout`, with connect, request and socket timeouts each set from one `TIME_OUT` of 2 * 60 * 1000 ms, converted with `toLong()`. It installs `HttpRequestRetry` with `maxRetries = 2`, retrying on an exception only when the cause is a `SocketException`, so timeouts fail at once. `ContentNegotiation` uses a lenient Json that ignores unknown keys, and `ContentEncoding` handles gzip, deflate and identity. `Logging` runs at `LogLevel.HEADERS` with the Authorization header sanitized so tokens stay out of logcat. A `ResponseObserver` logs the status code, and `DefaultRequest` adds "X-AccessFrom: Android" to every request. Because a new client is built on each call, the caller owns it and must close it, and I will say so in the KDoc.

For calling the helpers with the client as an argument, the obvious route is plain top-level `authorizedClientCall(client, block)` and `authorizedClientCallWithRedirectHandling(client, block)` that delegate to the extensions. The catch is that an extension's receiver compiles to the first JVM parameter. So each wrapper has the same JVM signature as its extension, and the two would clash. `@JvmName` on the wrappers ("authorizedClientCallOf" and "authorizedClientCallWithRedirectHandlingOf") resolves that while keeping the Kotlin call names that `userApi` already uses. I prefer this to renaming the extensions or changing `userApi` to receiver syntax, because existing extension callers stay untouched.

The token code needs a few mechanical updates. `IOTDelegate` is now used as Kotlin properties elsewhere, as the interceptor assigns `tokenValue` and `getToken` directly and reads `clientSdk` as a property. So `fetchFreshToken` should assign `IOTDelegate.tokenValue` and `IOTDelegate.getToken` the same way. The "loginuser" lookup moves to `Prefs.getString("loginuser", "")`, matching `getDc` and the interceptor. With the explicit default, an unset preference reads as an empty string and so falls to the `iAmOauthSdk` branch, the same as any other value that is not "client". The `iamToken!!` in the IAM callback stays as it is. The other call sites of the old setters and of single-argument `getString` across the project still need a look.

On edge cases: `serializeJson` is declared below `getHttpClient()` in the class body. That is fine, because property initializers run at construction, before any call to the method. Sanitizing the Authorization header only matters at header-level logging, which is the level chosen. Since retries fire only on `SocketException`, a slow server waits out the full timeout once instead of three times.

A test should pin down several things. Every request from the built client carries the X-AccessFrom header. A gzip-encoded JSON body with extra fields decodes without error. A `SocketException` produces at most three attempts, while a timeout produces one. The Authorization value never appears in logged output. For the wrappers, a call through `authorizedClientCall(client) { ... }` should reach the same URL and add the same auth header as the extension form, against a local mock server.